The IDTech audio reader needs a store for its auto-configuration profile and the flag saying whether to connect with it. That store should live in the same database as the Infinite reader's preferences and counters. Today a subclass cannot reach that database's name, profiles table, handle or context.

ProfileDatabaseInfinite keeps DB_NAME, DB_TABLE_PROFILE and the SQLiteDatabase handle myDb private. The Context field has package access only. So a class in another package, such as the IDTech kernel package, cannot extend it and open the same database file to work on the profiles table. I want the IDTech store to reuse the preferences and counters logic rather than duplicate it. It only adds the profile row and the use flag. That means subclassing.

The smallest step is to widen these four members to protected. I could add getters instead, but the subclass assigns myDb itself when it opens and closes the database, so a plain protected field fits better. The other table names and the cursor can stay private, since the subclass does not need them.

After this, I should check that the subclass's initializeDB calls super first. It then needs to create the profiles table if it does not exist, and it must not clash with any schema the parent already sets up. A test should check that a profile stored through the subclass reads back the same values. It should also check that the Infinite preferences in that database stay untouched.